The cast redirect resolver still runs on an in-house HTTP layer and an older item-listener type. The rest of the app's networking is moving to the OkHttp and Retrofit stack, and the item listener now lives under app.callbacks and reports through onItemSelected. I want the resolver on the same stack and listener, with its behaviour unchanged. Every outcome should still report exactly one URL or hand off to a new resolver. A failure or an unexpected status should fall back to the original URL. A 301 or 302 should be followed only when isRedirectionCastEnable is set.

Right now RedirectResolver implements the callback from the in-house http package and reports through onUrlResolved on a listener from the listeners package. When a call succeeds, it reads the final URL from response.request.url.urlString. When a call fails, it reports the original url. On a 301 or 302 it checks PrefsHolder.prefs for isRedirectionCastEnable. If the flag is set, it builds a new HttpClient call, casts it to AsyncCall so it can enqueue a fresh RedirectResolver, and otherwise it reports the redirect URL directly. Any other status reports the original url.

The need is to align this file with the okhttp3 and retrofit2 stack that the category, series and VOD-info callbacks are moving to, and with app.callbacks.ItemActionListener. I am keeping the class as a plain okhttp3 Callback rather than turning it into a Retrofit callback. It resolves one arbitrary URL, not an API endpoint, so a bare OkHttpClient call fits better than a Retrofit service. The translation is mostly mechanical: isSuccessful becomes a property, while code(), request() and url() become accessor calls. The URL is read with toString(). okhttp3's Call already has enqueue, so the AsyncCall cast goes away.

One behavioural point needs a look. A default OkHttpClient probably follows redirects on its own. If so, the 301/302 branch is rarely reached, and the success branch gets the post-redirect URL from response.request().url(). That may still match what the old client did, but I should confirm it. The fallbacks stay as they are. A missing preference, or null prefs, reads as false, and an exception while following the redirect still reports finalUrl. Each path reports exactly once or hands off to a new resolver.

Other code has to change with this. The app.callbacks.ItemActionListener interface needs an onItemSelected that takes a String. Every place that creates a RedirectResolver probably has to pass that listener and enqueue it on an OkHttp call. The class doc comment should now name onItemSelected.

A test against a mock server should pin down the following:
- A 200 reports the request's final URL once.
- A network failure reports the original url.
- A non-redirect error such as 404 reports the original url.
- With redirects reaching the resolver and the preference off, the redirect URL is reported without a second request.